The contact screen's tests handle the RecyclerView by hand. They force a fixed measure and layout on the list, dig out view holders by adapter position, and cast the title row to a TextView. This sizing-and-lookup boilerplate is fragile, and it will have to be repeated in every list test as more screens move onto a shared plain-activity frame. I want the contact tests to read a row, a row's title, and the row count through shared test support. Every assertion about the contact page must stay as it is: row order, first title, dialing, copying the address, and the retry flow.

Right now `loadedList` waits until the list has an adapter. It then measures the `RecyclerView` exactly at 480 by 4000 and lays it out at those bounds, so that all nine rows get view holders. The tests then call `findViewHolderForAdapterPosition(n).itemView` directly. For the first row they cast `R.id.tvTitle` to a `TextView` and compare it with "training_company". They open `rv_phone` inside row 6 and press `tvBtn` in row 8. The retry test compares `getAdapter().getItemCount()` with 9.

The forced layout is a test-only workaround and it is local to this class. Other screens, such as `Act_Forum_Create` and `Dialog_Play_Voice`, are moving onto `Act_Plain`; neither has a list, but list screens that follow them will need the same trick. I could keep the measure inside `loadedList`, but then each test class would carry its own copy of the viewport numbers. So I'll use small helpers instead: `row(list, position)`, `title(list, position)` and `count(list)`. They probably belong in the shared test base that `ContactTest` extends, and I still need to check where that base is and whether they already exist there. `row` has to make sure the list is laid out before it asks for a holder. Otherwise `findViewHolderForAdapterPosition` returns null for rows 6 and 8 and the test fails with a null-pointer error instead of a clear message. `count` should read the adapter's item count, not the child count, so it does not depend on how tall the viewport is.

One edge case is the nested phone list. The test still calls `findViewHolderForAdapterPosition(1)` on `rv_phone` directly, which only works if laying out the outer row also laid out the inner list. I need to confirm the helper's layout reaches that far, or have the test lay out the inner list through the same helper. Once `title` does the lookup, the `TextView` import goes away. `loadedList` then only waits for the adapter and returns the list.

The assertions themselves should not move. The test must still pin the action order: telegram, whatsapp, instagram, youtube, web, aparat, phone, email, address, with facebook and twitter left out. It must also pin the "training_company" first title and the WebView content. It must check that tapping the second phone entry starts `ACTION_DIAL` with "tel:09121234567", and that the address button copies the Tehran address to the clipboard. After a failed load and a retry, there must be nine rows and the retry view must be `GONE`. If the helpers are right, these pass without any per-class sizing.